The live end-to-end test checks that a recorded voice message is uploaded and shows up as the third message row, but it stops there. Nothing checks that tapping the voice row's playback control fetches the audio file so it can be played.

Right now the test sends a voice clip through the watch, waits for the messages adapter to hold 3 items, and asserts that a "voice" upload happened. The receiving half is never exercised. A broken download or play handler on the row would pass unnoticed. I want the test to click the playback view in the voice row and wait until the file has been fetched into the watch's files directory.

Two things need care. Under Robolectric, MediaPlayer has no media info for an unknown source and would probably fail. So I set a ShadowMediaPlayer info provider that gives a 3000 ms duration and no preparation delay. Also, the RecyclerView has never been laid out, so findViewHolderForAdapterPosition(2) would return null. I measure it and lay it out at 480 by 800 before clicking. For the assertion I wait on "voice_voice" reaching a length of 3. That length probably matches the three bytes the fake server serves, and it proves the bytes arrived, not just that an empty file was created.